On the student bind detail screen, when the response lists the same grade more than once, only the rooms from that grade's last entry are kept, and the earlier ones disappear. All rooms for a grade should appear together, in their grade's original position.

Right now, inside the loop over beans, I build a fresh roomBeans list for each bean and then call rooms.put with the grade index from CommonUtils.getGradeIndexByString(bean.grade). When a grade key repeats, put overwrites the earlier list. LinkedHashMap keeps the key's first insertion position, so for [A, A, B, A] the A slot still comes before B but holds only the last A entry's rooms. The cause is put replacing rather than merging.

I'll look up the existing list for the grade key first. If one exists I append the new roomBeans to it, and otherwise I put the new list. This keeps LinkedHashMap's first-position ordering with no extra bookkeeping, and it is simpler than grouping beans before the loop. Because rooms.get returns the stored list, appending changes the cached value in place. The old comment describes the replace behaviour, so I'll rewrite it to say rooms are appended. A test should feed [A, A, B, A] and check that all three A rooms come back in encounter order, with the A key ordered before B.